Settings sections, the settings list builder, and several layout and player UI pieces each use their own single-argument callback interface, such as `OneArgCallback` or `UnaryInvoker`, rather than Kotlin's standard one-argument function type. Compose APIs and Kotlin lambdas cannot be passed straight into these classes without adapting them, and casts between the two kinds fail at runtime. I want these classes to take and store the standard Kotlin one-argument function type, so lambdas from Kotlin code and Compose helpers work directly.

Today `SettingsSectionFunction` stores a `OneArgCallback` and takes one in both constructors. The constructor that also takes an int ignores that int. In `invoke`, the `callback` field is read into a local. Case 9 forwards it to `SpotifyMethods.dispatch`, together with `obj` cast to `SpotifyArgs` and `obj2` cast to `OneArgCallback`. The same kind of custom single-argument type appears in sibling classes: `SettingsListBuilder` implements `OneArgCallback` and holds two of them. `PlacementModifier.layerBlock`, `ListenerBundle`, and `ContextPageContent3.onToggleFavorite` use `UnaryInvoker`, and graphics-layer and disposable-effect call sites cast to it. Any Kotlin lambda passed through these spots has to be wrapped, or it fails the cast. So I am standardising on `kotlin.jvm.functions.Function1` instead of adding adapters, because adapters would keep two parallel types alive.

In this class the change is mechanical. I add the `Function1` import, retype the field, both constructor parameters, and the local, and change the case 9 cast of `obj2`. I also update the comment there, which notes that the cast fails if `obj2` is not of that type. `SpotifyMethods.dispatch` probably needs its signature changed to accept `Function1`, and I should check every caller that constructs `SettingsSectionFunction`. Since `Function1` erases to a raw type here, its generic arguments are unchecked. A test should build a section with a plain Kotlin lambda and run case 9, confirming that dispatch receives both callbacks without a `ClassCastException`.